The jobs list misbehaves once search is involved. Tapping or sharing a job can open or share the wrong entry, because the screen does not reliably track which list is on screen. Pull-to-refresh during a search resets paging for the normal list. Entering search after the normal list has run out of pages can block search paging. Search refreshes always show a blocking dialog. Returning from a job's detail screen with a reload request always reloads the normal list, even during a search, and does not start from the first page. Tap, share, refresh and reload should all act on whichever list is showing.

Two lists share one adapter and one ListView: mAl_JobsList for normal browsing and mAl_SeachJobsList for search results. The item click handler decides which list backs the row with mIsSeach. But mIsSeach becomes true when a search is started, before any search result has reached the adapter. So for a while the flag and the ListView disagree. In that window, arg2 - 1 is looked up in a list that is not on screen, and that list may even be null. showShare is worse: it always reads mAl_JobsList, so sharing from search results picks up the share info and URL of an unrelated job at that position.

Rather than infer the shown list from a mode flag, I want one field, mAl_ShownList, that always points at whatever list backs the adapter. Every place that creates a JobsListAdapter and calls setAdapter will update it: the reset to the plain list, the search-result handler and the plain-list handler. Then both the click handler and showShare read from it. Deriving it from mIsSeach at each use is the pattern the code already has, and that pattern is the cause of the bug. Keeping the reference next to setAdapter means it cannot drift. Clicks and shares only happen on rows that exist, so the field is set by then, though it starts as null.

Paging has related problems. The pull-down handler sets mintStart to 0 before it branches. A pull-down during search therefore throws away the plain list's offset, even though only mintSeachStart is being reset. I'll move the mintStart reset into the non-search branch. On entering search, the code saves mIsLoad into mIsTempLoad but leaves mIsLoad as it was. If the plain list had hit its end, the new search starts out marked as finished. Clearing mIsLoad right after saving it fixes that, and mIsTempLoad still holds the plain list's flag for when search ends.

DoNetSeachJobs takes an isDialog argument but passes a literal true to doNet. The dialog flag from the caller is ignored, and the pull-down path, which passes false, still shows a dialog. Passing isDialog through makes it behave like the plain-list call.

When the detail screen returns with result 200 and "islist" true, the code calls DoNetJobs(true) no matter which mode is active. It does not reset mintStart or mIsLoad, so the reload asks for whatever page comes next instead of the first page, or is blocked if the end was reached. I'll make it mirror pull-down: clear mIsLoad, then reset and reload whichever list is active. The plain-list handler appends with addAll, so I still need to check how DoNetJobs treats a start of 0. If it does not clear mAl_JobsList, a reload could duplicate entries, and the pull-down path would have the same issue.

A test should cover these cases. Start a search and tap a row before results arrive; the tapped job should come from the plain list still on screen. After results arrive, tap and share a row; both should use the search list's entry at that position. Pull down during search and check that mintStart is unchanged. Page the plain list to its end, then search, and check that search paging continues. A 200 result in search mode should refetch search from offset 0. Finally, a pull-down on search should show no blocking dialog.